The campaign (sign-in centre) screen test has two weaknesses. It never checks that the page title reads "签到中心", or that the title can be seen at all, since its text colour might match its bar's background. It also triggers the receive button by calling performClick directly, which succeeds even when a person could not actually tap that button. The test should check what a user really sees and can tap.

Today the test opens the campaign screen and waits for the day list (rv_record) to hold 31 items. It then checks that scroll_view is visible, that ll_empty is gone, that tv_sign_in reads "签到", and that the daily-task list has one item. Finally it calls performClick on tv_receive and waits for tv_ok to show. performClick fires the listener no matter whether the view is shown, enabled or covered, so a hidden or blocked button would still pass. Nothing checks the title either, so an empty title, or one drawn in the same colour as its bar, would go unnoticed.

I'll send the tap through app.base.Taps.tap, the helper the other screen tests are moving to, instead of calling performClick. I'm assuming it taps the view the way a user would, and I should confirm that in the helper. For the title I'll look up tv_title, assert its text is "签到中心", and assert that its current text colour differs from its parent's background colour. That cast assumes the parent's background is a ColorDrawable, so if the layout uses any other kind of background the test throws, and I'd rather see that failure than have it skipped quietly. The test should pin the title text, the contrast between title and bar, and that a real tap on receive still brings up tv_ok.